The printer search in the hidden settings does not reliably list every network printer. Android's service discovery allows only one resolution at a time, so when several printers answer at once, some resolutions are rejected as "already active" and those printers never appear. A printer that answers slowly or never can also stall the search. The search should resolve each discovered printer, list a printer only once even if it is announced more than once, retry when the system is busy, give up on any single printer after a bounded wait, and, when cancelled, still return the printers found so far. Found printers should appear as network printers the app can print to.

Today the discovery code hands each found service to NsdManager for resolution. The platform rejects a second resolve while one is still running and reports FAILURE_ALREADY_ACTIVE. With more than one printer on the network, the callbacks overlap, and every rejected resolve is a printer that silently goes missing. The only handling of interruption I can point to in the class is the pattern where it restores the interrupt flag and gives up, which is the behaviour I want to keep.

I want resolution to run strictly one at a time, with the ordering and waiting in one place. I am pulling it out as a generic function, nacheinanderAufgeloest, that takes the elements, a key function for deduplication, and a `loese` callback that starts one resolution and reports through `fertig`. Nothing in it touches NsdManager directly, so I can drive it from plain tests with fake callbacks. The other option the existing class suggests is to keep the queue and callbacks inside NsdDruckersuche. That would tie the retry and timeout logic to the Android listener types and make it hard to test.

Each attempt gets its own CountDownLatch(1). The callback only records a result while the count is above zero, so a second callback for the same attempt is ignored. A late callback from an earlier attempt that timed out hits that attempt's latch, not the current one. If `loese` throws, I count down straight away and the result stays Nothing. If the wait runs past `wartezeitMs`, which defaults to AUFLOESEN_MS, I treat the attempt as timed out and ignore whatever might arrive afterwards. Only an answered Fund is added to the results. A Besetzt answer is retried after BESETZT_PAUSE_MS until the attempt counter reaches BESETZT_VERSUCHE, and then I move on. Interruption during the wait or during the pause restores the interrupt flag and returns the partial list. Duplicates are removed up front with distinctBy on the key, because mDNS often announces the same service more than once.

Two small mappers belong next to this. alsAufloesung turns an NsdManager error code into Besetzt for FAILURE_ALREADY_ACTIVE and into Nothing for any other code. alsDruckerfunde turns the resolved services into Druckerfunde with no local entries and one network entry per service, whose target reads "net:address:port". The doc comment of NsdDruckersuche already refers to DIENSTARTEN, and here I define it as the single type `_pdl-datastream._tcp`, for printers that take raw bytes on port 9100.

The function needs Wartestand, which is private in its own file today, so that enum becomes internal. Dienstfund and Aufloesung must carry what I use from them: name, address and port, plus the Fund/Besetzt/Nothing cases. I still need to check that the settings activity's search path actually goes through the new function and mapper.

Tests should cover these cases:
- Duplicate keys are resolved only once.
- Besetzt is retried at most BESETZT_VERSUCHE times in total and then abandoned.
- A callback that never fires is cut off after the given wait, and the next element still runs.
- An exception thrown in `loese` is treated as nothing found.
- A second callback within one attempt does not overwrite the first result.
- Interrupting the thread returns the funde so far with the interrupt flag set.
- For the mappers: the error-code mapping, and the exact "net:" target string.